Bid requests sent to the ad server carry a device ID, locale, user agent and a personalization flag, but no OAID. Without it, demand partners that depend on that advertising identifier cannot match devices, which hurts fill and pricing. Bid requests should include the OAID when one is known: the value the host app supplies, or else one the SDK finds on its own.

BidRequest is a Wire-style message with tags 1 through 11. The last field, tag 11, is the `personalized` boolean. The Builder exposes a fluent setter for each field, and `newBuilder()` copies every field back into a fresh Builder. To carry the OAID I add a string field at the next tag, 12, using the STRING adapter. That keeps the existing tags untouched, so older readers just see an unknown field. The new field needs the same four pieces as the others: the field with its annotation, a Builder member, a setter, and assignment in the constructor. I also have to chain it in `newBuilder()`; if I miss that, copying a request silently drops the OAID.

The value comes from elsewhere. At init the SDK stores the host's OAID when the custom controller provides a non-empty one, and otherwise starts an asynchronous lookup. AdDataLoader then calls `.oaid(OaidHelper.getOaid())` when it builds the request. Because the lookup is async, early requests will probably see null, and the field must tolerate that. The adapter's encode, decode and size logic for tag 12 still needs a look. A test should round-trip a request with and without an OAID through encode and decode, and should check that `newBuilder().build()` keeps the value.